Dragging over the task drop view can throw a NullPointerException. This happens when the pointer is over nothing, or over a node that has no parent or grandparent. The hit test should simply report "not over the drop area" in these cases, so drag-and-drop no longer crashes while the pointer moves around.

The method takes the intersected node and finds the node whose membership in the tile pane it should check. For a Text it goes two levels up, because the Text sits in a TextFlow inside an HBox. For anything else it takes the direct parent. Then it compares both nodes against getTilePane(). Three null cases can break this. intersectedNode itself can be null when the pick hits nothing. A Text can have no parent, so getParent().getParent() dereferences null. And parent can end up null, which makes parent.equals(tilePane) throw.

I'll return false early for a null node. For a Text, I'll take the two-level path only when the immediate parent is non-null; otherwise I fall back to getParent(), which is then null. I'll reverse the equality check to tilePane.equals(parent), which is null-tolerant, assuming getTilePane() is non-null as the existing code already assumes. The contains checks already accept a null argument. Tests should pin down three things: a null node, an orphan Text, and a parentless node all yield false, while a Text inside a tile's TextFlow still yields true.